The getItem method in TabPagerAdapter2 is cluttered. Each tab case assigns a new fragment to a throwaway local variable and then returns that variable on the next line. This adds noise and makes the tab-to-fragment mapping harder to scan. The goal is cleaner code where each tab still yields the same fragment.

Right now getItem switches on position from 0 to 4. For each position it creates a fragment: RemoteControlFragment92, IrRemoteFragment66, RemoteControlFragment89, RemoteFragment28, and IrRemoteFragment76. It stores each one in a local such as fragment or fragment1 through fragment4, then returns it. The default case returns null. The locals are never used for anything else, so they add nothing. The numbered names only exist to avoid redeclaring a variable inside the shared switch scope.

I'll return each new instance directly. This keeps the switch and the mapping exactly as they are and drops only the redundant naming. I'll leave the default null return alone because this cleanup is not meant to change behavior. The same pattern probably recurs in other adapters, and those still need a look. A test should check that each position from 0 to 4 returns a fresh instance of the expected fragment class, and that an out-of-range position still returns null.